The expandable text view's public methods are named backwards. Calling expand() on an open description shortens it, and calling collapse() on a short one opens it to full length. The listener callbacks are inverted the same way: onExpandStart and onExpandEnd fire while the text is shrinking. The class doc repeats the inverted contract. Screens that use the view have to remember the reversal, as the job details description does in a comment. expand() should open the text, collapse() should shorten it, and each should report through the matching callbacks. What the user sees on screen should stay the same.

Right now `ExpandableTextView.expand()` only proceeds when `isExpanded` is true. It measures the current height, applies `collapsedMaxLines`, animates down with `collapseInterpolator`, and ends by setting `isExpanded = false`. `collapse()` only proceeds when `isExpanded` is false. It measures the height at the current limit, lifts `maxLines` to `Int.MAX_VALUE`, animates up with `expandInterpolator`, and ends with `isExpanded = true`. So the bodies are correct for what they do, but the names are swapped. The listener calls and the `animateHeightExpand`/`animateHeightCollapse` update handlers sit inside the wrong-named bodies, so the collapsing path reports `onExpandStart`/`onExpandEnd`. `toggle()` hides the problem by calling `expand()` when already expanded, which is why nothing looks broken on screen.

I could fix this by rewriting the two bodies in place. It is simpler and lower-risk to swap the function names and leave each animation body intact. The body that shrinks becomes `collapse()`, and the one that grows becomes `expand()`. Inside each, I swap the start/end callbacks and the height-update helper so they match the new name. The interpolators already match each body's real behaviour: the shrinking path uses `collapseInterpolator` and the growing path uses `expandInterpolator`. Those stay where they are. `toggle()` becomes `if (isExpanded) collapse() else expand()`, and the class doc is corrected so that expand() runs while `isExpanded` is false and ends with it true, and collapse() is the reverse.

Once the callbacks are correct, the job details fragment's listener has to be remapped to keep the same visible behaviour. Hiding `collapsedTextCover` belongs in `onExpandStart`, because it must happen as the text opens. `onCollapseStart` becomes the no-op. Both end callbacks still call `showDescriptionToggle()`, so those stay. The comment explaining the inverted naming can go. Any other callers of `expand()`, `collapse()` or the listener in the project still need a look. Code written against the old names would now behave in reverse, and a compiler won't catch that.

The guards don't change. Each method returns false while `isAnimating` is set, when `maxLines < 0`, or when called in the state it isn't meant for. The collapse path still temporarily sets `maxLines = Int.MAX_VALUE` during the animation and reapplies `collapsedMaxLines` in `onAnimationEnd`. I should confirm that calling expand() on an already expanded view is now a no-op returning false, and likewise for collapse() on a collapsed one.

A test should pin down the contract. Starting collapsed, `expand()` returns true, fires `onExpandStart` then `onExpandEnd`, and leaves `isExpanded` true. `collapse()` from expanded fires the collapse pair and leaves it false. The wrong-state call and a call made mid-animation both return false. `toggle()` alternates correctly. On the fragment side, the cover should be hidden when the description starts opening.